The request-parameter helper and the push notification extender carry meaningless names, `a_2.w` and `b`. Callers such as the house upgrade submit therefore read as opaque. Give them descriptive names so readers can tell what each call does without opening the helper. The behaviour must stay the same.

Right now `HouseUpgradeSubmit` builds its parameters by calling `a_2.w("packageId", id, "startDate", stringStageTime)`. That helper returns a new mutable `LinkedHashMap` with the two pairs in order. The method then adds `additionalInfo` only when `describe` is non-empty. Nothing is broken. The trouble is that `a_2` and `w` say nothing, so a reader has to open the helper to learn that it only makes a two-entry map. I am renaming the class to `ParamMaps` and the method to `of`. That reads like a factory and matches what the method does. I am keeping the helper in its current package and not moving it, because that keeps the change to a rename plus import updates.

Every caller has to follow. Here that means the import and the call in this file, and also `AgentApi.addAgentSendCode`, which uses the same helper. Alongside this, the notification extender `b` becomes `NotificationColorExtender`, and `NotificationServiceExtension` is updated to match. Other references to `a_2` or `b` probably still need a search across the project. A test should confirm that `of` still returns a mutable map in insertion order, even with null values, since `packageId` and `startDate` are always sent. It should also confirm that `additionalInfo` can still be put into that map afterwards.